GPS status changes in the location listener are logged through a different helper than the one the rest of the app uses for debug messages. Logging should go through one debug call everywhere, so that debug output is uniform and controlled from a single place.

Right now onStatusChanged in LocationUpdateListener switches on the status code and calls AppUtils.info with tag "GPS" for statuses 0, 1 and 2. Each call carries a Chinese message meaning out of service, temporarily unavailable or available. Elsewhere, debug output is spread over AppUtils.debug, ApiClient.log and this info helper. I'm folding all of them into AppUtils.logDebug. The listener is one spot among several: MainWebViewClient, RegisterTask and HtmlModeInitTask move to the same call.

The switch itself stays as it is. The tags and message texts stay, and unknown status codes still log nothing. So the only thing that changes is which logger receives the lines. I should check whether info gates output the same way logDebug does, since these GPS messages might have shown in builds where debug logging is off. A test would confirm that each of the three statuses produces exactly one logDebug call with tag "GPS" and its original text.